In text chat, when an updated message is already the last item in the list, the view never redraws, so the change does not appear until something else refreshes the list. Separately, when a photo is taken, the picture is sometimes never sent, probably in one branch of the camera result path. Both updates should show up right away.

In the message-update path, TextChatUtils.updateList merges the changed message into messages. If that message is then not the last element, the list is sorted under synchronized(this), the adapter is refreshed, and moveToBottom is called. If it is already last, nothing happens at all. The old comment says that case needs no reordering, which is true, but the adapter is still holding stale content. I'm adding an else branch that calls adapter.notifyDataSetChanged when adapter is non-null. The null check matches how the sorted branch guards the adapter. I'm not sorting or moving to the bottom there, since position is unchanged. I'm also rewording the comment to say the last-item case still needs a redraw.

In the camera result handling, presenter.dealWithPicture(file) only runs when the inner condition holds. I'm falling back to presenter.dealWithPicture(tempPhotoFile) otherwise, so the captured photo is still sent. Whether tempPhotoFile is always non-null and already written at that point still needs a look. Tests should check that updating the last message triggers a redraw and that a capture taking the fallback path still reaches dealWithPicture.